In the alert list's date column, the calendar variable marking the cutoff for showing a weekday name is just called `date`, so it's hard to tell what it represents. Rename it to say what it holds. The displayed dates must not change.

Right now `getView` in AlertListRowAdapter builds a GregorianCalendar named `date` and moves it back six days from the current moment. It then checks the item's creation time, `todate`, against two calendars. If it is after `today` (midnight at the start of today), the row shows "hh:mma". Otherwise, if `date.getTimeInMillis()` is earlier than `todate`, it shows the weekday name "EEEE". The name `date` sits right next to `todate` and `today`, so it hides that it is the six-day cutoff. The comment above it has to carry that meaning instead.

Renaming it to `sixDaysAgo` makes the else-if condition read as what it does. It is a pure rename at the declaration, at the `add(Calendar.DAY_OF_YEAR, -6)` call, and in the comparison. The strict less-than, the six-day offset and the "from the current moment, not midnight" behaviour all stay exactly as they are. Nothing outside this method should refer to a local, so no other file needs touching. A test, if one exists, should confirm that the three formats still come out the same: today, within the six-day window, and older.